The SelectAdapter constructor takes an int called `height`, and the adapter stores it in a field named `mHeight`. The name suggests a pixel height, but the value is actually the number of rows that should fit on one screen. The screen height gets divided by it to size each row. Anyone reading the constructor or calling it could reasonably pass a pixel value and get tiny or broken rows. The parameter, field, Javadoc and comments should say plainly what the number means, and the adapter's behaviour should stay exactly as it is.

Today the constructor stores its third argument in `mHeight`. In `getView` it sets each row's layout params to `FILL_PARENT` wide and `mScreenHeight/mHeight` tall. The comment there gives 800 / 4 = 200 px as an example. So the number is a divisor, a count of rows per screen, not a height. The Javadoc half admits this ("the divisor of the screen height") but still calls the parameter `height`. The mismatch between the name and the meaning is the whole problem.

I'll rename the parameter to `rowsPerScreen` and the field to `mRowsPerScreen`, then update the Javadoc `@param` and the `getView` comment to match. The arithmetic, the integer division, and the resetting of params on recycled views all stay as they are. I'm not changing the signature's shape, for example by switching to a float or to a computed pixel height. Java callers pass arguments by position, so a rename inside the class doesn't touch them. A type or meaning change would need every caller reviewed.

A zero divisor still throws ArithmeticException, and the comment keeps saying so under the new name. I'm not adding validation, because this is a pure rename. The nearby `BitmapSaveUtil.pushToMedia` parameter is getting a similar clarity rename (`serverimagename` to `title`, and the local variable to `url`), so the two naming fixes belong together. A test only needs to confirm that row height still equals screen height divided by the given count, for example 800 with 4 gives 200.